When a preview creates a Flutter surface producer, nothing is able to release that producer afterward, so the texture stays registered. The preview's host API should also answer the surface release message for the producer it created. That way the texture registry empties again and no textures leak.

Right now PreviewHostApiImpl keeps its own lateinit surfaceProducer, which it fills when it hands a preview a Flutter texture. Only SurfaceHostApiImpl answers the surface messages, and it is built around a producer handed in from outside. So the producer the preview makes has no path to release. I want the preview API to be the surface host API itself. I will make SurfaceHostApiImpl open, with an open val surfaceProducer. PreviewHostApiImpl then extends it, passing null to the constructor, and overrides surfaceProducer with its lateinit property. The release logic then reads the preview's own producer. I prefer this to building a second SurfaceHostApiImpl and copying the producer into it, because a copy can drift or miss a later reassignment.

The base property moves from a @JvmField var to an open val. Any code that assigned it probably needs a look. One edge case is calling release before the preview has made a producer. The lateinit would throw in that case, and that should probably be checked. For the test, I will register a PreviewUseCase, run the preview message through a TaggedDispatcher, call the preview on the surface channel, and assert that the reply is listOf(null) and renderer.textures is empty.